On the VIP member goods list, a next page that fails, errors or comes back empty leaves the load-more footer stuck, and the page count still moves on. Showing the screen again asks for the last page, not page 1. Failed pages should be retryable from the footer, empty ones should end the list, and each show should start fresh.

Right now the load-more listener bumps `page` and then calls `reqSolrByParam(page)`, but `empty()`, `error()` and `fail()` do nothing. After a failed next page the adapter is never told to stop loading, and `page` already points past the last page that actually arrived, so a retry would skip it. The show path also calls `reqSolrByParam(page)` with whatever page was last asked for. That means a later show probably appends a stale page instead of reloading from the top. I'll set `page = 1` before that request so page 1's answer replaces the list.

For the callbacks, I'm keeping the existing "advance before the request" rule and taking the page back on failure, rather than advancing only on success. That keeps the listener as it is. For `page > 1`, `fail()` decrements `VipMemberProduct.this.page` and calls `loadMoreFail()`, so tapping the footer asks for the same page again. `error()` just calls `fail()`. `empty()` on a later page calls `loadMoreEnd()`. On page 1, none of these touch the footer or the counter, because no load-more is in progress. The other list screens get the same treatment. A test should check that a failed page 3 leaves `page` at 2 with the footer in its fail state, that tapping the footer retries page 3, and that showing the screen again requests page 1.